The XML generator's tracking of open heading sections is clumsier than it needs to be. It boxes each heading level into an Integer in a Vector and casts it back on every comparison, which makes simple nesting logic hard to read. I want this bookkeeping simplified, with the generated XML unchanged: same opening and closing section tags in the same places, same closing of sections still open at the end, and same indentation in the dump output. The import lists can be tidied at the same time.

Right now `generate` keeps a Vector of Integer levels for the sections that are still open. For each paragraph with a heading level above zero, it pops and closes every open section whose level is greater than or equal to the new one, then opens a new "se" and pushes the level. Body text, at level 0, never pops anything. At the end it closes one section per remaining entry. The dump indents by two spaces per open section, taking a substring of an 18-space string.

The stack only needs integers and a count, so I'll use a plain int array with a depth counter. The size question is the edge case. After the popping loop, every level left on the stack is strictly below the one being pushed, so the stack always rises strictly. `getLevel` only gives 1 to 9 for headings, so at most nine sections can be open at once, and an array of 9 is enough. The same bound keeps the dump's `substring(18 - 2 * depth)` at index 0 or above. Closing at the end becomes a countdown on depth, which emits the same number of closing tags. I'll also switch the java.io and java.util imports to wildcards and drop the class comment.

A test should check that the output matches the old version for a nested document. It should cover a level 3 heading followed by a level 1 heading, which closes both open sections. It should cover body text between headings, and sibling headings at the same level, each of which closes the previous one. It should also cover a chain of levels 1 through 9 without overflow, and sections still open at the end of the document being closed.